In the list-response handler that parses the JSON "items" array into ZiXunListBean rows, the local variable holding that array is named itemArray. This reads inconsistently next to the JSON key it comes from. Rename it to match the key so the parsing loop is easier to read, with no change in behavior.

The handler reads totalCount and pageCount from data. Then, inside the null check, it fetches the "items" array into a local called itemArray. It loops over its length and builds a ZiXunListBean per element, copying id and title and prefixing titlepic with BaseApplication.BASE_URL. The name itemArray describes the type rather than the content. Naming the local items, after the JSON key it comes from, makes the loop read more naturally next to itemCount and itemJsonObject.

This is a purely local rename. It touches the declaration, the length() call and the getJSONObject(i) call, and nothing else changes. The null check still comes after data.getString is already called, which it cannot guard against. I'm leaving that as it is, since fixing it would change behavior. No test needs to change, and any existing parsing test should pass unchanged, still checking row count and the BASE_URL prefix on titlepic.